The method comments in the small string helpers use Javadoc blocks, which is probably out of step with how short per-method notes are written elsewhere in the project. They should follow one consistent comment style, so the codebase reads uniformly and the helpers' behavior stays documented.

Right now `trim`, `isBlank` and `contains` each carry a one-line Javadoc block. The class itself has a Javadoc summary ("Small string helpers."), which I keep as it is. The per-method notes are terse fragments that read more like inline remarks than API documentation. So I turn them into plain line comments in the lowercase, no-period style, and keep their meaning. `trim` strips the given character from both ends. `isBlank` is true for null, empty or whitespace-only input. `contains` is false when the text is null. For `trim` I phrase it as what comes back, the text without the character at either end, rather than as an action.

The other option is to keep the Javadoc and only reword it. That would leave these methods different from the rest of the sweep, which probably touches other files the same way. One trade-off matters: the generated API docs will no longer show descriptions for these three methods. Nothing in the method bodies changes, so behavior is the same. The check is that the project still compiles and the existing tests for these helpers pass untouched.